The pager adapters use throwaway parameter names such as ll, arg0 and arg1, which make the constructor and the isViewFromObject override hard to read. Give these parameters descriptive names that say what they hold, without changing how the adapters behave.

In AdaShopListFocus, the constructor takes the page views as a parameter named ll and stores it in mList. isViewFromObject compares arg0 against arg1 by identity. Those names say nothing about their roles. The first argument is the page view, and the second is the key object that instantiateItem returned. The names probably come from a generated method stub and were never cleaned up. I am renaming them to list, view and object. That matches PagerAdapter's own vocabulary and the destroyItem signature in AdaGallery.

This is purely a rename. The identity comparison stays, mList still gets whatever is passed in, and callers pass arguments by position, so nothing outside this file needs editing. AdaGallery gets the same isViewFromObject rename so the adapters read alike. It also drops its needless ViewPager cast in destroyItem, since ViewGroup already has removeView. There is no new behaviour to test. A check that pages still show, and that isViewFromObject returns true only for the same instance, is enough.